The loan profile model uses misleading field names. Tenure is read through a "rate" getter, the interest rate through "term", and the JSON lists through currency and date fields. This makes the code error-prone to read and to change. The profile fields should have names that say what they hold. The values sent to the statistics screen and the values it shows must not change.

In the list activity's click handler, the "n" extra for EMIProStatisticsActivity comes from item.getRate(). That looks like the interest rate, but the field actually holds the tenure in months. The statistics screen reads the same field as the loan duration, divides by 12 for years, and compares it with the schedule size. The meaning is correct, and only the name is wrong. LoanDetails is being renamed, so getRate becomes getTenureMonths, getTerm becomes getInterestRate, getMemo becomes getLoanAccountNumber, and so on. Every call site has to move with it.

Here I only swap getRate for getTenureMonths, which passes the same value under the same key. The "P" and "n" extra names stay as they are, because the statistics side reads those keys. I'm not renaming the keys at the same time as the fields. Other readers of these fields still need a look: EmiUtils.createScheduleRows, the create/edit activity, and the statistics binding. A test should confirm that the stored fields round-trip unchanged through the new getters.